Test helpers repeat the same raw down-then-up touch sequence in more than one place: the text tap in the profile UI tests and the biometric row tap in BiometricJobTest. Tests need one shared way to tap an arbitrary point on a view. This is for controls that expose no click action.

Right now `touchText` finds the Compose semantics node whose text contains the string. It takes the center of its bounds, then builds MotionEvent ACTION_DOWN and ACTION_UP by hand with a shared down time and dispatches them to the compose view. It recycles each event and calls `settle()`. BiometricJobTest copies that loop to hit a point near the right edge of a clickable row, so it also carries its own SystemClock and MotionEvent imports. I'll pull the loop into an `AppHost` extension that takes a view and x/y. Both callers pass coordinates, so x/y fits better than a semantics node: the biometric tap is offset from the row's right edge, not centered. Keeping `settle()` inside the helper preserves what both callers did before.

The biometric test then imports the helper from the profile package and drops its now-unused imports. Nothing about event timing or recycling changes. The existing tests that tap by text and tap the biometric switch should still pass. That confirms the touches reach the same targets as before.